The menu row views use an inconsistent API. MenuInputView's close-button toggle is called setEdit1, while ImageAddView and ScaleMenuView already call theirs setEdit. MenuInputView and ScaleMenuView also both spell the template setter setTemlate. Callers should use the same correctly spelled names on every row view.

Today MenuInputView.setEdit1(boolean b) shows the close image when b is true and hides it with GONE otherwise. That is the same thing setEdit does on ImageAddView and ScaleMenuView, so the "1" suffix only makes callers like AddTemplateFragment use a different name for one view type. setTemlate on MenuInputView sets the bean and then puts the menu name into the input. On ScaleMenuView it does the same steps as setContent. In both classes the name is a typo. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one action, and every caller is inside the project.

The renames must reach every call site. That includes AddTemplateFragment (both the template loop and addMenuItem) and DialogConfirmListener. I also fix the comments that mention setTemlate in MenuInputView and in ScaleMenuView's getMenuBean doc, and I rename the parameter b to edit for clarity. Behaviour is unchanged. A test should check that setEdit(true) leaves the close image VISIBLE and setEdit(false) makes it GONE. It should also check that setTemplate fills the input with the menu name. Any other callers in files I haven't opened still need a search.